On the patent application screen, if the user changes the patent type, package or officer fee reduction quickly, an older price response can arrive late and overwrite the price. The shown price should always match the options currently selected, so users aren't quoted the wrong amount.

Right now getAmount passes mPatentTypeId, mPatentSetMealId and mOfficerReductionId to PayNetWork.PatentGetAmount. Its onSuccess callback writes the currency string plus response.getData().getAmount() into tvPrice without any check. When several selections fire overlapping requests, whichever reply lands last wins. That may not be the reply for the current selection, so the screen can show a stale price. I could cancel earlier requests, but I'm not sure PayNetWork supports cancelling, and that would touch code outside this screen.

A smaller fix is to copy the three ids into final locals before the call and send those. In onSuccess I compare them to the current fields with TextUtils.equals, which handles null ids, and return early on any mismatch. A test should fire two requests with different selections, finish the first one last, and confirm tvPrice still shows the second amount.